The class that turns a path element into a simplified set of contours is hard to read. Many of its locals and parameters have names that say nothing about what they hold: simplifer2 (misspelled), g, br, pom, sg, xi, s, isAngle2, pen1width, f2 and pc. Anyone reviewing the corner-removal or stroke-offset logic has to trace each one back to its source to understand it. I want these renamed so that each name states its role. Behaviour must stay exactly the same, since nothing here is meant to change what the simplifier produces.

PathSimplifier builds a ContourSet from a PathElement. It acts as a ValueChecker: checkPath resets per-figure state, checkSegment and checkColor collect vertices into a Polygon, and verifyPath simplifies and merges the result. The helpers remove redundant and wrong-turning corner points, and a stroke-related routine either offsets a copy of the shape inward or appends an outer subpath. The logic works. The trouble is the vocabulary. Three different helpers all use a list called pom. A PackedColor parameter called sg actually represents one cubic curve segment. Path2 parameters are called s. A boolean isAngle2 really means "closed or clipped".

The cause is simply poor naming, so the fix is a rename pass, with no restructuring. I choose names from what each value is used for. In removeRedundantPoints the list holds indices marked for removal, so I call it marks. In findCornerPoints and removeCorners it holds the corners that turn the wrong way, so I call it corners. The checkColor argument becomes curve, which matches the comment that a curve is one cubic segment made of two control points and an end point. checkSegment takes segment. checkPath and verifyPath take figure, because the comment already talks about per-figure state. hasVisibleContent takes brush, and hasStroke takes element.

In the offset routine, isAngle2 becomes closedOrClipped, because it is literally source.getClip()!=null || source.getPath().isClosed(). pen1width becomes penWidth; it is the stroke width, with zero treated as 0.75. f2 is the result of offsetShape(copy, -penWidth / 2), an inward offset, so I call it inset. In simplify, the misspelled simplifer2 becomes simplifier, and g becomes contours.

I could go further: fold findCornerPoints into removeCorners, or collapse the "subtract the loop index" removal pattern into a shared helper. But that would change structure in a change meant purely for readability, and the existing comments already explain the index shift. So I leave the control flow exactly as it is.

The edge cases are only about renaming correctly. No new name may shadow a field; points, cornerIndices and result are fields, and none of my new names collide with them. Each use site has to be updated consistently. Renaming parameters on the @Override methods does not affect callers, because Java binds interface methods by signature, not by parameter name. Similar renames are being made in sibling classes for consistency, and they need no coordination with this file. The condition in the offset routine still tests the raw width for zero, and appendSubpath still receives the raw width, not penWidth. I keep that distinction, because the comment depends on it for zero-width open paths.

A test should pin down that the output does not change. Simplifying a few representative shapes should give the same ContourSet as before: an open path, a closed path, a clipped path, a zero-width stroke and a shape with cubic curves whose corners turn the wrong way. Existing tests around this simplifier are probably enough if they cover both the closed and the open zero-width branches. If they don't, I'd add those two cases.